When a user ticks several goods items in the express apply form, only the last ticked item's goodsId reaches the server. Every selected item should be submitted, so the request reflects the user's full choice. The same loss happens for household subdivide selections.

In the submit code of ExpressApplyActivity, I loop over adapter.getData(). For each checked GoodsItem I call params.put("checkItems", goodsId). The map holds one value per key, so each checked item overwrites the one before, and only the final checked goodsId is sent. HomeMakingMyRequireActivity has the same flaw with "subdivides" and genreId.

I won't switch to separate or indexed keys. I'll keep the single key and build a comma-separated value. The first checked item writes just its id, and each later one appends a comma plus its own id. That way I don't touch the request shape beyond the value itself. If nothing is checked, the key is still left out entirely, as before. Whether the backend actually splits on commas is something I still need to confirm. A test should check three cases: none checked means no key, one checked gives a bare id, and several checked give all ids in adapter order with no trailing comma.